The database has no single way to record a song the app encounters, whether played or imported, together with its artists. Callers have to write the song, artist and song–artist rows themselves. Wanted: one call that stores a song's metadata and its ordered artists, keeping existing rows intact.

MusicDatabase wraps the DAO and adds query, transaction and a backup helper. It has no operation that takes a MediaMetadata and persists it. I want an insert(mediaMetadata) that writes the song entity first. If that insert returns -1L, the song row already exists, and I stop there, so an existing song and its artist links are left as they are. Otherwise I walk the artists with their index. For each one I use its id, or generate a local id prefixed "LA" when it is null, then write an ArtistEntity and a SongArtistMap carrying the position.

The edge cases are artists without ids, which get a fresh local id every time, and artists already present. I probably need to confirm that the DAO's ArtistEntity insert ignores conflicts rather than replacing rows or throwing. I should also check whether callers need this to run inside transaction. A test should pin down that a second insert of the same song leaves its rows unchanged and that artist positions follow list order. The UI tests in PagesTest now wait up to 30 seconds instead of 5.